Several fragment factory methods have names that say nothing about their purpose, and one is misspelled: ShortcutFragment's newInstanceV2 and newInstaceV3, and TakeExamFragment's newInstance2. Callers such as the navigation controller can't tell which mode each one opens. The factories need descriptive names (quiz shortcut, final-test shortcut, review session). Behaviour must stay exactly the same.

Right now NavigationController calls ShortcutFragment.newInstanceV2 for a quiz that spans sections, newInstaceV3 for final exams, and TakeExamFragment.newInstance2 for the review path. The only way to learn what each opens is to read the bundle setup or doc comment. newInstaceV3 puts FINAL_TEST under TYPE, and the doc comment on newInstance2 says it runs in TYPE_REVIEW mode. So I'm naming them newInstanceQuiz, newInstanceFinalTest and newInstanceReview. I'm renaming the methods rather than adding wrappers so the unclear names don't linger. The same cleanup covers a few nearby names: getCurrentQuesntion, and TakeTestViewModel's longMutableLiveData with its setter, which becomes liveDataLevelID and setLevelID.

Argument order and bundle contents stay as they are, so every call site only needs its name updated. I still need to search the project for any other callers of the old names, since the compiler will flag the ones I miss. The NumberFormatException risk in gotoShortcutFragmentQuizTest is outside this rename. Given that, a build plus a check that each navigation path still opens the same fragment mode is the test that matters.